The abstract object factory has fallen out of step with the code it depends on. The generator factory's entry point for turning a resource name into a generator is now a loading call rather than a creating one, and the callback used while waiting on resource searches now has to be a resource-visitor type instead of the old slot-flags type. Until this class catches up, the module does not build. It also needs to keep returning correctly typed instances from every getInstance overload, without casts at call sites.

Right now this class calls GeneratorFactory6.create(resourceName, methodsListening, resourceSearcher, CACHE) in two places. One is the direct path near the top. The other is inside the asynchronous branch that registers a waiting thread and a waitList. That branch builds an anonymous SlotFlags and overrides a method on it to react when a resource turns up. The companion changes rename the factory method to load and replace the callback abstraction with ResourceVisitor. Both call sites therefore have to move to the new names. The arguments stay the same, and so does the Tuple3<String, String, StaticGenerator<?>> result and the null check on it.

For the callback, I replace the anonymous class's declared type and keep the overridden body as it is. I should still confirm that ResourceVisitor declares the same overridden method with a compatible signature. The @Override annotation will flag it at compile time if it does not. I also need to check that whatever receives spt now accepts a ResourceVisitor.

The getInstance overloads are a separate problem of the same kind. Each one returns getGenerator(resourceName).getInstance(...) from a method whose return type is the caller's T. getGenerator is probably generic in its own type parameter. A call used as the receiver of a chained call gets no target type, so Java infers that parameter on its own, probably as Object. The result then does not match T. One option is to cast each result to T, but that adds unchecked warnings in five places. The cleaner fix is an explicit type witness, this.<T>getGenerator(resourceName), which ties the generator's type to the method's T. The no-argument, one-, two-, three-argument and varargs overloads all get the same change. The Class<T> inf parameter is still unused for checking, so the generic typing stays unchecked at runtime, just as it is today.

A test should load a generator by resource name through both the immediate path and the waiting path, and confirm that each getInstance overload returns an instance of the requested interface. It should also confirm that a missing resource still follows the existing null-handling path.